On the collection screen, a movie whose extra data is not a JSON object (for example a plain string) crashes the app while its row is bound. The row should show a blank director/actor field instead. Also, when a recycled row's movie has no non-director actor, it still shows the name from the movie the row showed before. That field should be blank, so rows never show another movie's person.

In the CollectAdapter binding, the extra object is serialized back to JSON with Gson and parsed for actorList. Each entry whose role is not 导演 overwrites tvCollectItemDirector. There are two problems. First, the view is never reset, so if nothing matches, a recycled holder keeps stale text. Second, the JSONException from parsing something like a bare string is rethrown as a RuntimeException, which kills binding. I'll clear tvCollectItemDirector to "" before parsing. That one reset covers both the "no qualifying actor" case and the failed-parse case. I'll also replace the rethrow with a silent catch, since the field is already blank. I'm keeping the "last non-director wins" behaviour as it is. The other option was to reset inside each branch, but that is more fragile.

RankAdapter has the same pattern, and MovieDetailActivity rethrows in the same way, so they need the same treatment. A test should open a detail page whose extra is a non-object string such as 'abc'. It should assert that the actor list is empty, collect the movie, and then check that the collection row's director text is "".